When a floor POI is resolved from its building's POI, the floor's layer name gets written onto the building POI itself. The building then reports the floor's layer. Floor lookups should get their own layer name and leave the building POI's layer untouched.

Today VMEPoiInternal.copy() just wraps the same Vg3DEnginePoi instance, so any layer name set on the "copy" lands on the shared engine object. The floor decorator doesn't even copy: it sets buildingPoi.layerName to floor.layerId directly and caches that same object under the floor id. As a result, the building's entry and the floor's entry are one object, and the building ends up on the floor's layer. Switching the decorator to copy() alone wouldn't help, because the copy still shares the engine POI.

So I'll make copy() build a fresh Vg3DEnginePoi. It takes the same id and layerName, and its data comes from toJSON() with "features" set to a new ArrayList of mFeatures. That way the feature list isn't shared by reference, though the feature objects themselves still are. I still need to check whether toJSON() already writes "features" and whether the constructor reads it back, and whether the constructor copies other fields as expected. Then the decorator can copy the building POI and set the floor layer on the copy. A test should check that after a floor lookup the building POI keeps its original layer name, the floor POI has floor.layerId, and both still share id and features.